The vault model classes (ItemTag, Tag, Item, SearchableItem and others) depend on helpers with unclear names. Their serialized fields carry an opaque `e6.b_2` annotation, `toString` goes through `StringBuilders.builderOf` or an ads-library `Rt.h` call, and hashing uses `UtilsKt.accumulateHash`. I want these classes to read as plain, self-explanatory Java using standard Gson annotations and ordinary string building. The JSON keys, string output and hash values must not change.

In ItemTag, each field carries `@e6.b_2(value = "a")` through `"d"`. Nothing about that name says it is the Gson serialized-name annotation. `toString` starts the text with `StringBuilders.builderOf`, which takes a list of fragments, and then keeps appending. `hashCode` folds `itemId` and `tagId` in with `UtilsKt.accumulateHash`. I'll switch the annotations to the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key letters, so stored JSON still maps onto the same fields. For `toString`, I'll chain `new StringBuilder("ItemTag(id=").append(...)` in the same order with the same separators. That drops the `text.StringBuilders` import and the one-off helper, and the output should come out identical. I'll call the accumulate helper `UtilsKt.hashCombine` instead. It keeps the same arguments (value, running result, 31), so that rename also has to be made in UtilsKt, probably among the files not listed.

The same edits apply to Tag and Item. SearchableItem also needs its `Rt.h(builder, note, ")")` wrapper replaced with explicit `.append(note).append(")").toString()`, and the unused `Rt` import removed. A null `note` should still print as "null", which is what StringBuilder.append does anyway. Tests should pin exact `toString` strings, with null fields included for SearchableItem. They should also check that `hashCode` stays consistent with equals across the rename, and that a Gson round-trip keeps using keys "a" to "d".